Many overrides of the H5 page listener in the titled H5 fragment carry parameter names that say nothing (str, s, s1, str1) or that are wrong: isAdviser on the share callbacks, editMode on saveHistoryPoolID, an order-specific name on getscribekillArrayStr, tokens on the subscribe callbacks, and cityName/cityCode on chooseCity. The file-chooser callback in the H5 activity has a confusing name too. Anyone reading or extending these callbacks has to guess what each argument holds. Every parameter should be named for what it actually carries, and the comments should match, with no change in behaviour.

Right now each listener override in FLH5FragmentWithTitle just hands its arguments to Monitor.onMonitorMethod, in an Object array in declaration order with a matching Class array, and then returns a fixed value. enableRefresh returns true, enableShareModify returns false, and methods such as getShareTitle, kwQueryValueByKey and loadUrl return null or false. None of that depends on what the parameters are called. So the only problem is readability: names like str, s, s1 and str1 say nothing, and several others actively mislead.

The misleading ones matter most. enableShare and enableShareModify take a boolean called isAdviser, which has nothing to do with sharing. It is an enable flag. saveHistoryPoolID's boolean is called editMode but reads as a refresh flag. The subscribekill and unsubscribekill triples are named infos, mToucherId and mGatewayToken, which look like copies of unrelated fields, when they are a key string, a type or push id, and a callback script. getscribekillArrayStr takes submitOrderOrder, but the value is probably a team id. chooseCity's two strings are probably a province name and a city name, not a city name and a code. copyText's type/msg/callback are really the text plus success and fail callbacks. saveImageWithBase64's argument is encoded image data, not a url. I plan to take the names from the FLH5Fragment listener declarations where they are meaningful. I still need to check those declarations and the JavaScript bridge callers to confirm each meaning, especially the argument order of chooseCity, because getting that wrong would swap the names.

I am only renaming and leaving the method bodies alone. Java overriding matches on signature, not parameter names, so renaming cannot break the interface contract or the callers. I considered tidying the new Boolean(...) boxing and the repeated class-name strings while I am here, but that changes generated output and mixes concerns. A pure rename keeps the review trivial: every Monitor call keeps the same arity, order and Class array, and only the local identifiers differ.

A few comments mention parameter names and have to move with them. enableRefresh's comment says every query is accepted whatever str holds, so it becomes url. enableShareModify's comment talks about the value of isAdviser, so it becomes enable. getShareTitle's comment says it returns null rather than title. Once the parameter is a url, that reads better as "rather than a title". Without these edits the comments would refer to names that no longer exist.

The same problem shows up in FLH5Activity.openFileChooser. Its ValueCallback parameter is called uploadExeclCallbackONE even though it is a general upload callback. I am renaming it to uploadFile and updating both the assignment to fileCallback and the Monitor argument array, so the method still behaves the same. I should search for any other override of openFileChooser or similar callbacks that reuse the odd name, but I will not assume there are any.

There is no new behaviour to test, so a test should confirm that nothing changed. For a handful of representative methods (enableShare, chooseCity, copyText, kwSetKeyAndValue), I want to check that Monitor.onMonitorMethod still gets the arguments in the same order with the same Class arrays. I also want to check that enableRefresh still returns true, enableShareModify still returns false, and getShareTitle and the other query methods still return null. A clean compile of both classes against the listener interface is the main guard that every body reference was updated along with its parameter.